In the album tab tests, one test opens the Album tab without waiting for anything first. It taps the second entry in `home_tabs` as soon as the activity is built, and then polls only the miniatures strip. This makes it timing-sensitive: the tab bar or the pager may not be ready when the tap happens. Another test in the same class already has a careful way of opening the tab, but that code lives inside a single test. Both tests should open the Album tab the same robust way, so the reorder test does not flake.

Right now the test that copies a page to another tribe declares a local function inside its body. That function waits until `R.id.home_tabs` exists and taps the second tab. It then waits until the `journal_pager` adapter reports the expected page count and `shownPage(activity)` is non-null. The strip-reorder test further down does none of this. It calls `activity.findViewById<TabLayout>(R.id.home_tabs)` straight after `setup().visible()` and taps the child directly. If the tabs are not laid out yet, that lookup can return null and the test crashes. Afterward it only waits on `miniatures?.adapter?.itemCount == 5 && miniatures.childCount >= 4`, so the journal itself is never confirmed loaded before the reorder assertions run.

The cause is simply that the sturdy helper is scoped to one test. I'll lift it to a private class member, placed next to the existing `shownPage` helper. Because it is no longer a closure, it has to take the activity as a parameter, along with the expected page count. The first test then calls it with the activity and 5, and later with the activity and 2 after switching tribes. I'm choosing a member function over copying the waits into the second test, because a copy would drift. Keeping the closure and duplicating it per test has the same problem.

In the reorder test, calling the helper with 5 already establishes that the pager has 5 items and a page is shown. So the miniatures wait can drop its own item-count check and keep only `miniatures.childCount >= 4`. I'm assuming the strip's adapter count tracks the journal's page count. That seems likely, since both come from the same t1 journal, but `JournalMiniFragmentStateAdapter` still needs a look to confirm it. One edge case is that `miniatures` is now dereferenced without a safe call. After the helper returns, the album view should exist, so a null there would rightly fail the test loudly. `pageMenu` stays a local closure because only the first test uses it.

No production code changes. The thing to pin down is that both tests still pass with identical assertions, namely the friends' page ids and the backend order versus the strip order. The reorder test should now only begin once the pager shows five pages.